The day-selection code in VentilationProfileDayPicker wraps each day constant in a redundant pair of parentheses inside its bitmask checks, for example `(dayBitMask & (Constants.DAY_BITMASK_MONDAY))`. This adds noise and reads as if precedence mattered when it does not. As part of a wider readability cleanup, these checks should read cleanly while behaviour stays exactly the same. Each of the seven weekday rows should still be checked when its bit is set.

fillDayList takes a day bitmask and, for each weekday from Monday to Sunday, checks row 0 through 6 in mWeekdaysListView when the matching Constants.DAY_BITMASK_* bit is set. Every test is written as `(dayBitMask & (Constants.DAY_BITMASK_X)) != 0`. The inner parentheses around a single constant do nothing. The outer parentheses are the ones that matter, because in Java `!=` binds tighter than `&`. Without them, `dayBitMask & X != 0` would not compile for int operands. So I drop only the inner pair and keep the outer grouping. Row indices and conditions stay exactly as they are.

I considered going further and replacing the seven near-identical blocks with a loop over an array of masks indexed by row. That would change the shape of the method more than a readability pass calls for, and it adds review risk if the ordering of the array and the rows ever drifts apart. I'm keeping each check explicit. The same cleanup touches other files too, such as swapping literal device-type keys for named constants in FirmwareStatusActivity and renaming a local in VentilationProfileDetailsView. This file needs nothing beyond the parentheses. A test should pin down the method comment's own example: a mask of 0x05 should leave exactly rows 0 and 2 checked. A mask with all seven day bits should check all seven rows, and 0 should check none.